The media browser's background thumbnail loader crashes or misbehaves in three ways. An image whose system thumbnail cannot be produced causes a crash when it is scaled. Every audio file leaves its metadata retriever open. The raw doInBackground bridge fails its cast when the executor passes an Object array. Thumbnail loading should survive all three, and missing thumbnails should show the default one.

In the image branch, MediaStore.Images.Thumbnails.getThumbnail can return null, for example when no thumbnail exists or decoding fails. The code passes that straight into Bitmap.createScaledBitmap, which throws. The simplest fix is to fall back to media.defaultThumb when the result is null, so the cache still gets an entry keyed by the file path. I don't want to skip the put, because lookups by path would then keep missing. I won't scale the default, on the assumption that it is already thumbSize; that probably needs a look. In the audio branch, the MediaMetadataRetriever is never released. Releasing it right before caching trackImage frees its native resources once the metadata and art have been read. I should check whether earlier returns or exceptions inside that block skip the release.

The erased doInBackground(Object[]) bridge casts params to Void[], which throws ClassCastException when the runtime array is actually Object[]. Copying it with Arrays.copyOf into a Void[] avoids the cast, and for an empty or all-null array the contents don't matter. Tests should cover a null system thumbnail giving defaultThumb in the cache, and execute() with an Object[] argument not throwing.